The ad tests for the withdraw-package keep screen, and the ad tests elsewhere, each configure their placements with invented codes such as "901", "c1" or "g41". They prove the fallback logic works, but they never touch the placement codes the app actually ships. A network with a missing or wrong code in the app's own settings would still pass every test. I want these tests to use the app's real placements: a test chooses only which networks fill, and each assertion names the code the app itself holds. I also want a check that a ttz round shows an interstitial from each of the app's own networks.

Today each test builds its ad style by hand. It calls adStyle with a style name, an index, and pairs of network id and code (or adConfig in the other test classes with a config and such pairs). An empty code stands for a network with no ad. The shortfall test loops over code lists such as "c1","g1","55" and expects labels like "Pangle ad c1-1". The video test feeds "ad_reward_video" a single Pangle code "901". The interstitial test gives "short_video_interaction" only a GDT code "g41". Every code is made up, so these tests check the routing between networks and nothing about the placements the app is configured with.

That gap is what I need to close. The app resolves its placement codes from its own configuration, and AdConfigParser.code(config, id) probably gives me the code for a given placement and network. So the test helper should take only the network ids that are to fill, and it should pull the codes from the app. I will call it appAds(config, networks...). An alternative is to keep the invented codes and add one separate test that asserts the config holds non-empty codes. I reject that, because it would leave the real flows (reward video, express cards, interstitials) running on codes the app never uses. With the new helper, every assertion is built from AdConfigParser.code, so a missing or changed placement breaks the flow test that depends on it.

The shortfall test becomes a list of filling networks paired with a label: 1, 2, 5 give Pangle; 2, 5 give GDT; 5 alone gives Kuaishou; an empty list gives "看广告". The expected row is "$shown ad $code-1", where the code is looked up for the first network in the list. When the list is empty there is no code, and the plain fallback text stays. The video test now uses AdManager.CONFIG with networks 5 and 6. I want it to assert the dialog's AdStage.AD text, so it pins down that the app's own Kuaishou placement is the one that fills when the networks before it have none. After that it closes the dialog and expects the row to read "已观看" and videosHas to reach 1.

I also add a test for a ttz round with all of 1, 2, 5 and 6 filling on "short_video_interaction". It clicks the first step-one row and idles the main looper for 2500 ms, since the round comment allows up to 2.4 s for loading. It then collects the AD text of every shown dialog and expects exactly Pangle, GDT and Kuaishou, each with its app code. Network 6 is in the list but probably produces no dialog carrying that label. Comparing the texts as a set keeps the test free of display order.

The same move touches the other test classes: AdContainersTest, AdHandlersTest, AdManagerTest and OperationHomeFragmentTest switch from adConfig to appAds, and AdContainersTest builds its expected labels through AdConfigParser.code. The helper and the app's configuration must actually supply codes for every network these tests fill. The findyr tab test heads the same way. It asserts that ConfigManager.zql_saleId is non-empty and appears in the url, and that starting the tab prints no MokuException. Those app settings need filling too.

What the tests should pin down: the network chosen follows the fill order, the label carries the app's real code for that network, the empty case falls back, and a ttz round shows one interstitial per real network.